Several test classes each carry their own copy of the code that reads the plugin's bundled config.yml, and some also carry their own copy of a logger that records its messages. The copies drift apart and add noise to every test file. Tests should share one way to get the shipped config and one message-recording logger.

Today AwarenessRulesTest builds a YamlConfiguration by hand and loads /config.yml through an InputStreamReader in UTF-8, inside its nudge test. PluginRun.startServing does the same. SettingsTest and KnowledgeTest each have their own bundledConfig or inline load, plus a package-private recording logger with an anonymous Logger and a Handler that collects messages. PluginRun is already the shared test harness, and KnowledgeTest already imports it. So I'll move both helpers there as public static methods, bundledConfig and recording, and have startServing call bundledConfig itself. I prefer that to a new utility class or to tests calling each other's static helpers across packages, which would tie SettingsTest to KnowledgeTest.

In AwarenessRulesTest the InputStreamReader and StandardCharsets imports become unused once the load goes through PluginRun. In the other test classes the Handler, LogRecord and Logger imports do too, so all of these get dropped. Behaviour doesn't change: the same resource is loaded the same way, so the existing assertions, such as the bundled config loading with no warnings, still pin it down.